ChangePasswordFragment still refers to the old ZalleTroApplication class in the root package. The application class now lives in the application package as MyAppliction, so this fragment no longer compiles against the restructured app. It needs to point at the current application class so the password-change screen builds and runs again.

ChangePasswordFragment imports com.zalletro.zalletro.ZalleTroApplication and keeps an mApplication field of that type. The rest of the app is being moved over to com.zalletro.zalletro.application.MyAppliction. ModifyPasswordFragment and the base fragments are also being switched to MyAppliction, and MyCommentActivity and MyTipOffActivity now call MyAppliction.getGlobalHttpUtils(). Once the old class is gone, this stale import will break the build. A compatibility alias for the old name would only keep two names alive, so I change the import and the field type directly. The name is spelled MyAppliction. That spelling is odd, but I keep it because other code uses it.

I need to check how mApplication is assigned and used further down, probably through a cast of getApplication(). Every method it calls must exist on MyAppliction. Beyond compiling, a test should open the change-password screen and confirm the submit flow still works.